On the mileage check screen, the charge button does not move the entered miles into the wallet. A signed-in member who enters miles, taps Next and then charges should have the miles moved on the server and land on the finish screen. With no connection, they should get the usual no-connection dialog.

MileageChargeUseCase already has the right shape. It shows progress, reads an id from the members repository, falls back to an empty string when sessionManager has no wallet id, sends the miles as a decimal string, and reports success or offline failure to the view. But it is a public class that takes the internal BelveviaMileageCheckViewModel in its constructor. Kotlin rejects that exposure, so the class has to become internal, which also fits the internal PresenterFactory it will be built from. Its two repository calls, getMemberId and chargeMileage, are probably not what the server's charge expects. The space's correlation id and the wallet repository's balance move (moveMileageBalance) are the calls I believe it needs. I still need to confirm both signatures on the repository interfaces.

I will leave the empty-wallet-id fallback and the exception handling as they are. Beyond this class, the factory needs a createMileageChargeUseCase, and the view model needs chargeMiles, onChargeSuccess (which closes to the finish screen) and showOfflineError. A Robolectric test should sign a member in, go through Next and the charge, and assert that the finish screen shows and the server's wallet balance changed.